When a repeating timer that is on screen has expired and timers are rescheduled (for example after a system event), its finished run is counted twice in the app's total elapsed time. Each run should be counted exactly once, so the totals stay accurate.

In SystemEventHandler's reschedule path, when an expired repeating timer has a positive lastDisplaySeconds, that duration is credited in three places before the restart clears it. It goes to the timer through addElapsedTime, to the application total, and to the timer's group, which is loaded from statePrefs and saved back. That works for a timer with no screen. A timer whose multiTimer is set, though, probably credits the app total and its group on its own when the run finishes, so the total goes up twice. I still need to confirm where the on-screen side does this.

My fix is to keep the per-timer credit and only do the app and group credits when timer.multiTimer is null. I'll use lastDuration throughout instead of reading lastDisplaySeconds again. A test should launch the main screen and start "Eggs" for 1800 seconds with repeatCount 0. It should set targetTime in the past and lastDisplaySeconds to 60, call rescheduleTimers, and check that totalElapsedTime rises by exactly 60000.